Starting a focus search from the motor dialog breaks when the plate name or drum name contains spaces, ampersands, equals signs or non-ASCII characters. The names go into the focussearch request URL exactly as typed, so the request is malformed or its parameters are split wrongly. Plate and drum names with any characters should work.

Today the code builds model.jobs.newURL by plain string concatenation. It starts with GetSystemPath.PROTOCOLL and "://localhost/focussearch?" and appends PLATE, DRUM, THICKNESS, POWER, ADV, RPM, FOCUS, CIRC, HEIGHT, START, TRACKS and FADV. The values from j.getPlateName() and j.getDrum_Name() are free text and go in raw. A name like "A&B" ends the PLATE parameter early and adds a stray key. A space or a umlaut gives a URL that the request code may reject. The other values are numeric, so probably only the two name fields need encoding.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and returns the original string if encoding throws. That keeps the method from failing over a charset that will not really be missing. A helper is better than calling URLEncoder inline twice, because the checked exception would otherwise clutter the concatenation. URLEncoder turns spaces into "+". That is usually decoded correctly in query strings, but I still need to check that the focussearch handler decodes it that way. If a name is null, encode throws, the fallback returns null, and the URL contains "null" as before. The import of java.net.URLEncoder has to be in place. A test should check that a plate name containing '&', '=' and a space comes back intact on the server side.